The generated data-binding classes for the add-flight screen, and several other screens, read view-model state by reaching straight into fields: the name and reservation-code LiveData, error, navigation event, form validity, and the error object's string resource and button flag. The view models are being reworked to expose this state only through accessor methods, not as fields. Once that happens these bindings stop compiling. Make every binding read view-model state through the public accessors. Observation, two-way input and null handling must behave exactly as they do now.

Right now `AddFlightBinding2.executeBindings` reads `viewModel.lastName`, `viewModel.error`, `viewModel.firstName`, `viewModel.reservationCode`, `viewModel.navigationEvent`, `viewModel.formValidity` and `viewModel.isFormValid` as plain fields. It passes each one to `updateLiveDataRegistration` in slots 0 through 6. It also reads `stringResId` and `isVisibleErrorButton` as fields on the value unwrapped from the error LiveData. The inverse-binding listeners for reservation code, first name and last name do the same thing: inside the `viewModelJavaLangObjectNull` guard they grab the LiveData field, check it for null, and write the edited text back into it. A separate branch under dirty flag `0x400L` reads `navigationEvent` again.

All of that assumes the view models publish their state as accessible fields. They are moving to accessor-based properties, probably with private backing fields. After that, field access is either a compile error or touches something the view model no longer treats as its API. The fix is to call the accessor wherever a field is read now. Plain properties get a `get` prefix: `getLastName()`, `getError()`, `getFirstName()`, `getReservationCode()`, `getNavigationEvent()`, `getFormValidity()`. Boolean-style names keep their name as the method: `isFormValid()`, and on the error value, `isVisibleErrorButton()`, while its string resource is read through `getStringResId()`. I need to check that these exact signatures exist on the view model and on the error type. The "is" naming in particular is easy to get wrong.

One alternative is to leave the fields public and go on reading them. That keeps the bindings untouched, but it defeats the point of the rework and leaves bindings able to swap out a view model's LiveData. Another is to cache the LiveData references in the binding. That would add state the generated structure does not have, and it would break the way each rebind re-registers against the current view model. A straight accessor swap changes nothing else. Every null guard stays: the `viewModel != null` checks, the null check on the error value, and the null checks inside the inverse listeners. The slot numbers passed to `updateLiveDataRegistration` stay the same as well.

Edge cases. The accessors have to return the same LiveData instance on every call. If one builds a new instance per call, the binding would re-register on each rebind, and two-way edits would land in a throwaway object instead of the view model's state. With a null view model the locals stay null and null gets registered, as before. The `0x400L` navigation branch has to call the getter too, or it would be the one place left still touching the field.

The same rewrite is needed in the other bindings that read view-model fields: add-flight confirm (including the `Transformations.map` over flights), logo, error, document detail, the travel-tips binding, flight reservation place, and currency list. The travel-tips detail binding base also switches its view-model type to the detail-specific view model. Its `setViewModel` implementations need to follow that signature change.

A test should bind a real view model and confirm a few things. Posting to each LiveData updates the matching view. Typing into the first-name, last-name and reservation-code fields pushes the value back into the LiveData the getter returns. An error value shows its string resource and toggles the error button. Binding a null view model must neither crash nor leave stale observers behind.